The lists tests, such as the companies test and the contacts/clients test, each build the database through a lists-only helper. That helper has its own static wait function, its own raw SQL entry point and a `profile` object. It does not open and migrate the database the way the splash does, and it does not hand over the objects the Dagger component gives the view models.

I want these tests to run on the app's real bootstrapped database, with the real write guard and the real settings profile provider. I also want one shared fixture and wait helper that any test package can reuse, so the tests check what the app actually runs.

Right now `CompaniesTest` takes the Robolectric application context, builds `ListsDb(context)` from it, and imports `settle` as a companion function of `ListsDb`. It seeds extra rows with `db.rawSql`. It passes `db.profile` into `CompanyCardViewModel`, which the real Dagger graph would never do. `ContactsClientsTest` follows the same pattern. The helper belongs to the lists package, so any other feature's tests would need their own copy. I can't tell how closely it follows the splash's open-and-migrate path, and that path is what I want these journeys to run against.

My plan is one shared test class in `ru.taldaza.testing`. It builds the database the way the splash does: `SqlDelightDatabaseOpener` over `DefaultDatabaseFileProvider`, then `DatabaseBootstrap.run()` with the result expected to be `Ok`, then `WhiteboxDatabaseHolder`. Each collaborator comes from its @Inject constructor. The settings object is `ServerSettingsProfileProvider` wrapping `BundledSettingsProfileProvider`, with a silent proxy for the diagnostic logger, while the opener gets a silent proxy for the diagnostic emitter. That is why the view models now receive `db.settings`. `listConfig`, `filters`, `quizzes` and `reasons` are lazy, so a test only builds what it uses.

I could keep `ListsDb` and just move it. But its raw insert helper doesn't separate the two ways rows reach the database. Sync writes past the app's write guard, while the app's own writers go through `guardedDriver`. So I give the shared class both paths. `exec` touches the holder first and then uses the raw driver, which is how sync seeds rows. `sql` goes through the guard. `reference(table)` inserts a minimal ID-and-Name row for tables that later rows link to. The lists fixture, `companiesWithClients`, seeds the CompanyType and ClientType references first. It then writes through the guard an address, companies 10 and 11 at that address, and clients 20 and 21, which are the rows the assertions expect.

`settle` becomes an instance method on the shared object, so callers write `db.settle { … }` and the static import goes away. Its job is still to advance the main looper until the condition holds. Anything else would make the flow-based view models flaky.

On edge cases, the dynamics test seeds Brand, WorkingBrand and SKU with `exec`, because that catalogue data arrives by sync. It now also adds `reference("ActivityType")`. I expect the visit rows it relies on link to an activity type that the shared fixture doesn't seed, but I still need to check how the completed visit gets created. The fixture runs in an `apply` block on the property initializer. JUnit builds a new test instance per method, so each test seeds once. I should confirm that the Robolectric context gives each test a fresh database file. If it doesn't, the fixed IDs 10, 11, 20 and 21 would collide on the second insert.

Beyond this file, `ContactsClientsTest` gets the same treatment, and `ListsDb` can probably be deleted once nothing imports it. The tests themselves should keep pinning the same behaviour. The companies list has total 2 and filtered 2. After the Name filter "аптека" is applied it narrows to "Аптека №1" with one "Name" chip, and it returns to 2 when the chip is removed. The company card deletes by change request. The dynamics grid shows one checkpoint column for a completed visit. If these still pass on the bootstrapped database with guarded fixture writes, the shared helper is doing its job.